The icon-button lambda in ComposeWrapper (variant 0) talks to its composer through an unclear type, n0.p_2, with one-letter methods and a sentinel, n0.k_2.a. It cannot hand that composer to the material3 IconButton helper, which now takes a real androidx Composer. The body should use the standard Compose runtime Composer API, so it builds against the real library and stays readable.

Today the body casts p0 to n0.p_2. When the changed mask masked with 11 equals 2 and B() is true, it calls P() and returns. Otherwise it opens a group with W(1752683231), calls g on $content, and reads a value with K. It builds a new click callback when the content changed or the value equals n0.k_2.a, stores it with i0, and closes the group with t(false). From how they are used, these map onto getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. The IconButton wrapper in r8.b_2 probably forwards straight to IconButtonKt.IconButton with an androidx Composer, so keeping the old type would not type-check. Renaming everything in place is the smallest fix that works, rather than adding an adapter.

The details must hold exactly. The group key stays the same. The skip test still uses & 11 == 2. Start and end group stay paired on every path that does not skip. The remember check keeps the "changed or empty" condition, so a new $content still gets a fresh callback. The click callback class must exist with variant 11 calling its target. A test should pin down three things: skipping returns without composing, the same content reuses the remembered callback, and new content replaces it.